Parsing a special-comment response fails when the "res" object has no "list" key, even though the code appears to expect that case. Such a response should just leave both fields empty. Also, when "list" holds a single object, callers that read only the list field get nothing. That list should carry that one item too, so callers can read one field either way.

Right now parseBody casts "res" to an object and calls res_json.get("list").toString() before any containsKey check. If "list" is missing, get probably returns null and toString throws. That makes the later containsKey("list") guards inside both branches pointless. A leading "[" fills specialComments. Anything else fills only specialComment and leaves specialComments unset, so code iterating the list sees nothing for a single-object response.

I'll check containsKey("list") first and return early when it is absent, leaving both fields as they are. The inner containsKey checks become redundant, but I'll leave them alone to keep the change small. In the non-array branch, after parsing specialComment, I'll build a new ArrayList holding just that item and assign it to specialComments. That needs the ArrayList import. The comment above the method must describe the new behaviour. Tests should cover three cases: a missing "list" parses without throwing and leaves both fields unset; an array fills specialComments; a single object fills specialComment and a one-element specialComments containing that same object.